Tab switches across the app go through ActiveFrame.changeTab with bare integers (0, 1, 4, 5). This makes it hard to tell which tab a call targets, and any reordering of tabs breaks callers silently. The goal is for every caller to name its target tab so the intent is readable and stays consistent with the tab host.

ShareMessageActivity pushes the chatting activity through ChatPack and then calls ActiveFrame.changeTab(1) to bring the chat tab forward. The same literal 1 appears in ChatPack and AddNewChatActivity. Elsewhere 5 means the call tab, 4 means profile, and 0 means contacts. Nothing ties those numbers to the tab layout. A reader has to know that 1 is chat, and a mismatch would just show the wrong tab with no error. I am replacing the literals with named constants in the existing VPHOConstant class rather than adding an enum or changing changeTab's signature. That keeps the method and every call site's behaviour the same.

In this file the change is the new import plus swapping 1 for TAB_CHATTING. The constant's value must stay 1 so behaviour is unchanged. I still need to check that changeTab has no other numeric callers I am missing. A simple check should assert that the TAB_* values match the order in which ActiveFrame adds its tabs.